In the live room audience list, a user with no badge for their level can show another user's level badge, left over from a recycled row. A user without a level badge should show no level badge at all, so each row reflects only that user.

In AudienceViewHolder's bind, levelTextView is only touched when a badge exists for the user's level. In that case it calls setLevelBadge with the level, icon URL and gradient colours. When there is no badge, nothing is done, and the existing comment even says so: the view keeps whatever it showed for the row it was last bound to. RecyclerView reuses holders, so a badge-less user can inherit someone else's badge. The admin indicator just above avoids this because it always sets visibility in both cases.

I'll follow the same pattern and set levelTextView's visibility in both branches: VISIBLE before setLevelBadge, GONE otherwise. Setting VISIBLE explicitly matters because a holder hidden for one user must reappear for the next. I could also clear the text and icon, but hiding is enough and matches the admin view. I'll rewrite the comment to match. A test should bind a badged user, then a badge-less one, to the same holder, and check the view is gone. Then it should bind a badged user again and check the view is visible.